When a meditation has finished and the user plays a meditation again while the same PlayMeditationService instance is still alive, the second session inherits the first one's length. For example, after a 1-minute session, choosing 2 minutes still counts down from 1:00. The saved listened minutes and the notification text are stale in the same way. Each play should use the meditation and duration its own intent carried, so the timer, the alarm interval, the notification and the saved statistics are all correct.

Right now meditationDuration, alarmDuration and notification are delegated to noneThreadSafetyLazy, so each is computed once, from whatever meditation held at first read, and then cached for the service's lifetime. The doc comment even says meditation must be set before the first read. It does not account for meditation being replaced later. When the service is reused for a new play, the meditation property probably gets reassigned from the new intent, but the lazies keep returning the old duration, alarm interval and title. I could add a reset of the lazies on each start, but Kotlin lazies cannot be reset without replacing them with a custom holder. The values are cheap to derive, so I'll turn them into plain getters that recompute from meditation on every read, and then drop the now-unused noneThreadSafetyLazy import.

alarmDuration keeps its fallback: a zero interval returns meditationDuration, which disables the periodic alarm, and that now tracks the current meditation too. Because notification builds a fresh object on each access, startForeground must read it once, so the hashCode used as the id belongs to the same notification that is passed in. The test should play 1 minute, dismiss the over dialog, then play 2 minutes on the same service. It should check that the timer counts from 2:00 and that time_listened reaches 3 for meditation 102.